In chat, a system message can wait on an async user lookup before showing the nickname. If the lookup returns while the message row is off-screen, setting the name crashes or gets lost. The nickname should always be applied on the UI thread, whether or not the row is currently attached.

When the lookup result comes back for a matching uid and the stored data is empty, ChatSystemMsgItem copies the nick into data. It then posts a Runnable through myHolder.systemText.getHandler() to set the text. A View returns a handler only while it is attached to a window. If the row has scrolled off or been recycled out of the hierarchy, getHandler() returns null, and the post throws a NullPointerException. That callback probably also runs off the main thread, which is why it posts at all.

The fix is to post to a Handler on Looper.getMainLooper(). That looper always exists, so the post works whether or not the view is attached. I considered View.post, but on a detached view it queues the action until the view attaches, and that is less predictable. The Runnable still writes to whatever view myHolder points at, which is no different from before. A test should resolve a nick while systemText is detached and check that nothing throws and the text ends up set.